The shared helper class used across the app's screens has single-letter method names, and the class name itself is just as opaque. At every call site, such as the splash screen's network-and-premium checks, the native ad revenue logging, banner and interstitial revenue logging, and the privacy-policy link, a reader has to open the helper to learn what each call does. I want the class and its methods to have names that describe their purpose, and every caller updated to match. Nothing the app does should change. This is purely about making the ad and connectivity code readable.

In this fragment, the helper's `p` is the gate in `checkConsentAndAds` and in the user-task block near the end. It is combined with `!AppFlags.isPremium`, and it only forwards to `InterstitialAdManager.INSTANCE.isNetworkAvailable`, so it is a network-availability check. `J` is called in three places, each time on `NativeAdHelper.genericNativeAd` right before the ad is cleared. It attaches a `PaidEventListener` with type 2, so it logs native ad revenue. The class also has `n`, `v`, `E`, `I` and `c`. Judging by their bodies and doc comments, they cover a fragment get-context switch, opening the privacy policy, banner and interstitial revenue logging, and okio's offset/count check. I am renaming each one after what it does.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for the same thing, and the cryptic ones would still be in use. A straight rename keeps one class with one set of names, and the bodies stay exactly as they are. The class's package placement is unclear, but I am leaving it alone, because moving it would touch every import for no behavioural gain.

The rename has to reach every caller: the Kotlin imports in ConnectionFragment, NativeAdListener, PremiumNewFragment and BannerAdListener, and the fully qualified references in the Java files PermissionClickListener and ClickDispatcher. PermissionClickListener's comment mentions the old method name, so it needs updating too. BillingHelper reportedly calls the offset check and needs a look, along with any other code that reaches the class by name, such as keep rules or string lookups. The compiler will catch most misses. A test should pin down behaviour: the network check still returns whatever the interstitial manager reports, the splash ad paths still attach the paid-event listener before `clearGenericNativeAd`, and premium users still skip the ad block.